The main screen is supposed to page through four tabs (steps, records, memos and me), but its pager cannot be built with the current fragments. Steps and records each need a working page so users can see today's count and their daily history.

PlanbMainActivity lazily builds a MainPagerAdapter from a list declared as listOf<PlanbBaseFragment>. PlanbBaseFragment takes two type parameters, a binding and a view model. The step and record fragments subclass it with concrete types such as PlanbFragmentStepBinding and ViewModel. Kotlin rejects the bare type, so the list has to be typed PlanbBaseFragment<*, *>. The Java adapter takes List<Fragment>, and Kotlin's MutableList is invariant, so a list of PlanbBaseFragment<*, *> would not be accepted. I widen the adapter's constructor and field to List<? extends Fragment> rather than casting at the call site. The import also has to name the package where MainPagerAdapter is actually declared, com.valsavik.tq.adapter; I still need to confirm that.

The page order stays steps, records, memos, me. PlanbMainActivity still reads the "privacy", "right" and "user" extras with !! to build MeFragment, so any launch without them crashes. A Robolectric test should start the activity with all three extras, assert the tab layout has 4 tabs, select the memo tab, and check that adding and editing memos works end to end.